The equalizer and volume sliders lag one touch behind. Dragging a knob sets the band level or music volume from where the knob was before the move, not where the finger is now. So the final value after a drag is off, and a single tap applies the previous position. Also, resetting a band to its default puts the knob in the wrong spot whenever the slider track is not at the top of its bar, so "flat" does not show as level 0. Each slider should apply the value for exactly where its knob ends up, and the reset should centre the knob on its track.

In the EQ bar's touch handler, the Runnable passed to MainActivity.show first calls equalizer.setLevel with a level taken from volumeButton.getY(), then calls equalizer.activate(true), and only after that moves the knob to motionEvent.getY() minus half its height and clamps it between 0 and endPoint. The existing comment admits that the band follows the previous touch. The volume bar handler has the same order: audioManager.setStreamVolume reads the knob's Y before the knob is repositioned. Both sliders therefore apply stale values, and on the last move event of a drag the applied value matches where the knob comes to rest only if the knob did not move on that event.

The fix is to reorder, not to change the maths. The knob moves and clamps first, and then the level or volume is computed from the final Y. I could instead compute from motionEvent.getY() directly, but that would repeat the half-height offset and the clamping inside each formula. Reading the clamped knob position reuses the bounds that already exist. It also guarantees the extremes map cleanly. At Y of 0 the EQ formula yields +getRange() and the volume formula yields getStreamMaxVolume. At endPoint they yield -getRange() and 0. Before, those extremes could only be reached one event late. The activate(true) call stays right after setLevel.

setDefaultEQPosition adds volumeLayout.getY() to the half-height of the track. But volumeButton's Y is in the track's own coordinate space, the same space the clamping and the level mapping use. Adding the track's offset within the bar pushes the knob down by that offset, so the "middle" no longer maps to level 0 unless the track happens to sit at Y 0. The centre should be just half the track height minus half the knob height. The volume mapping probably needs no similar change, since it never involved the track's own Y.

Elsewhere, MainActivity's key-up handler refreshes the volume bar and then calls super.onKeyDown. That looks like a slip, and it should call super.onKeyUp. A test should move the track off the top of its bar, for example by giving the include6 line a nonzero Y. It should then check that the default EQ position still reads as level 0 and that a touch sets the level for that touch's own clamped position, including at both ends. A degenerate layout where the track is exactly as tall as the knob would divide by zero in both formulas. That case is not addressed here and still needs a look.